Turning the flashlight switch off while the light is blinking sometimes leaves the torch lit. The blink thread can turn the light back on just after the switch has turned it off. The same overlap can happen when the blink rate changes: the old blink thread may still be toggling the torch while the new one starts. Switching off must always leave the torch dark, and a rate change should never leave two blinkers running. Separately, the home screen's torch listener stays registered after its view is destroyed. It should stop receiving updates once that view is gone.

In the switch-off path, the current code calls `setTorchMode(cameraId!!, false)` first and only then calls `thread.interrupt()`. Interrupting only signals the blink thread. Nothing waits for it to stop, so if it is between steps it can call `setTorchMode(..., true)` after the off call has already happened, and the torch stays lit. `startFlashing` has the same gap: it interrupts the previous `thread` and goes straight on to start a new one, so for a moment the old and new blinkers can both drive the torch.

The fix is to stop the blink thread completely before the final off call. I'll interrupt it, `join()` it, and only then call `setTorchMode(cameraId!!, false)`. In `startFlashing` I'll also `join()` after the interrupt. Just swapping the order of the off call and the interrupt wouldn't be enough, because the thread could still be mid-step when the off call runs; only joining guarantees it has finished. The join runs on the main thread, so it relies on the blink loop exiting promptly when interrupted. It probably sleeps between toggles, and the interrupt wakes that sleep, but I need to check that the loop really does end on interrupt. Otherwise the UI would hang.

Edge cases. When only a steady light was used, `thread` was never assigned. Touching it throws before the join, and the catch still turns the torch off, so that path keeps working. If the interrupt and join succeed but the off call throws, the catch simply retries the off call, which does no harm.

Separately, the `CameraManager.TorchCallback` is registered as an anonymous object and never unregistered. Each time the view is recreated, another listener that touches the view builds up. I'll keep it in a `torchCallback` field and unregister it in `onDestroyView`.

The test should force the bad interleaving instead of hoping to hit it by chance. Start with a steady light, pick a blinking rate, and register a torch callback in the test. That callback blocks the main thread's torch-off report until a background thread lights the torch, or for at most a second. Then uncheck the switch and assert that the torch reads only false over a short watch window.